Adding a track to a playlist from search can crash or fail to show the "added to playlist" confirmation when the result arrives on a background thread. The success message should appear reliably regardless of which thread finishes the add, matching how the dialog is already dismissed.

Right now showPlaylistToast is a suspend extension on SearchFragment. It builds and shows the Toast directly on whatever thread the caller happens to be on. Only the follow-up dismissPlaylistDialog call is wrapped in withContext(Dispatchers.Main), and the comment there says dismissal is forced onto the main thread whatever thread called this. That makes it clear callers may be on a background dispatcher, probably after a database or network write. In that case Toast.makeText and show run off the main looper, which on Android either throws or silently does nothing.

The fix that matches the existing pattern is to put the Toast in its own withContext(Dispatchers.Main) block as well. I could merge the toast and the dismissal into a single main-thread block. I'd rather leave the dismissal block as it is and only touch the broken part. The order stays the same: toast first, then dismiss. If the caller is already on Main, withContext just runs the block in place.

Callers shouldn't need changes, since the function is already suspend. A test should call showPlaylistToast from Dispatchers.IO and check that the toast is shown without an exception and that the dialog is still dismissed.